Several problems in the classroom user tile need fixing. isDraggable and isDragMode always report false, even when the drag view is present and expanded. isUserOnLine crashes when the tile has no user info yet. Each setCountry call stacks another draw listener on the name label. The default video corner radius comes out wrong when the style has no cornerRadius. Repeated resizes keep shrinking or growing margins, paddings and icon sizes instead of scaling from the original layout. Together these cause wrong drag behaviour, crashes, wasted work on every frame, and tiles whose layout drifts the more they are resized.

The two drag flags, isDraggable and isDragMode, are plain vals with initializers. Kotlin evaluates them once during construction. At that point classRoomDragView is still null, so both flags are frozen at false whatever the drag view later reports. Making each a property with a getter that reads classRoomDragView on every access is the smallest fix. Callers keep the same names and types, and both still fall back to false while the drag view is absent.

isUserOnLine returns true when userOnLine is set. Otherwise it compares getUserInfo()!!.id() with the current account's userId. The double-bang throws whenever user info hasn't been attached, and the double negation hides a simple equality. A safe call with == keeps the result for a present user. With no user info it gives false, unless the account userId is itself null, which is worth remembering when checking callers.

setCountry passes a fresh lambda to addOnDrawListener on each call, and nothing ever removes it. Names change often, so listeners pile up. Each one sets isSelected and calls requestFocus on every draw, and the work grows with every call. I hold one listener instance in a field and remove it before adding it, so at most one is registered. The removal is also safe when the listener isn't registered yet. I leave the behaviour of the listener as it is, because the marquee-style selection depends on it.

For the style's cornerRadius, the fallback today is AndroidPlatformUtil.dpToPx(10f, context), a pixel value. A value read from the JSON is an int that is probably treated as dp further down the method, so the fallback is probably being converted twice. I want the fallback to be the raw 10 dp figure, so I use a named dp constant, DEFAULT_VIDEO_CORNER_DP. I need to make sure that constant exists in this file with value 10. I also need to follow cornerRadius down the method to confirm it really is converted once from dp. The border width default stays at 2 dp.

setZoomableViewScale scales the voice-level background's right margin, tvVirtualBackground's left and right padding, and the marginStart, width and height of children in the loop. Each of these is read from the view's current value and multiplied by scale. A second call therefore multiplies an already-scaled value, and the layout drifts. Deriving the base by dividing out the previous scale would build up rounding error from the toInt truncation. Instead I record each view's values the first time the method sees it, in a map keyed by View, and always multiply those saved values. getOrPut keeps only the first snapshot, and later arguments are ignored. Text sizes, scaleX/scaleY and the dp-based height already come from fixed constants, so they don't need this. The snapshot does go stale if a layout param is changed by other code after the first scaling, so I should check whether anything else rewrites these margins. Widths and heights of MATCH_PARENT or WRAP_CONTENT are negative sentinels and still get multiplied. That existing behaviour deserves a separate look.

Tests should check the following. isDraggable and isDragMode follow the drag view after it is set. isUserOnLine returns false, without throwing, when there is no user info and userOnLine is false. Calling setCountry many times leaves one draw listener. A missing cornerRadius yields the expected 10 dp corner. Calling setZoomableViewScale twice with the same scale leaves margins, paddings and child sizes identical after the second call. Going from one scale to another lands on the base values times the new scale.